The download-all flow test covers preserved photos and sound recordings, but not video evidence. A regression in downloading videos, in how they show up in the download list, or in opening a downloaded video from that list would go unnoticed. Extend the scenario so a preserved video is downloaded alongside the others. It should appear as its own row in the download list, and opening it should play the downloaded local file. The existing photo, audio and certificate checks must keep passing once the list holds three entries.

The scenario seeds two preserved items through `server.evidence.addPreserved`, a photo and a WAV. It triggers download-all from the photo tile and then from the sound-record tile. It declines the first "downloading" dialog and accepts the second with the text "下载中，前往下载列表查看？". Then it waits until `DbHelper` has rows for both pkValues. In `DownLoadListActivity` it expects two rows. It opens row 1 to reach `PhotoDetailActivity`, plays the audio, and later opens row 1 again with the upload action to reach the certificate PDF. Video never comes into it, so that whole path has no coverage.

I want to add a third preserved item, "VID_dl.mp4", under pkValue 50003. Its content can reuse the sound bytes, because the test only checks where the file ends up and not how it decodes. I start its download from `R.id.rl_home_video` between the photo and audio downloads. That keeps the sound tile last, so the accepted dialog and the follow into the download list stay as they are. The video download gets its own `answerDialog(false)`, like the photo one. The wait condition also has to require the film's row, or the list count could race.

Three downloads change the row positions. Judging by the indices the test already uses, the list probably puts the most recently started download first. That would make the audio row 0, the video row 1 and the photo row 2. So the photo detail open and the certificate open both move from index 1 to index 2, and the count assertion becomes 3. I should check the adapter's ordering rather than assume it. If it orders by something else, the indices need to follow that.

To open the video I call `openDownload` on row 1 with the title action and follow to `com.nortetor.ip360.video.VideoDetail2Activity`. Checking only the intent extra would miss a player that ignores it. I'd rather assert on what the player actually loaded: the `cn.jzvd.Jzvd` view at `R.id.jz_video` and its `jzDataSource.getCurrentUrl()`. That URL should equal the `getFilePath()` that `DownloadDao` holds for the film. Before that open I need a `pause()` after the photo detail, the same way the existing code pauses before reopening the list for the certificate. Otherwise the second popup may act on a stale activity.

The test should pin down four things: all three rows land in `DbHelper`, the list shows exactly three entries, the video row opens the video detail screen bound to the local downloaded path, and the photo row keeps its detail and certificate behaviour at its new position. The audio playback assertions stay as they are, since they look the recording up by pkValue rather than by row.